The voice sheet in the template editor misbehaves in several ways. It opens at its collapsed height instead of fully expanded. Switching between recording and script mode never tells the editor which input to use. The editor receives the recording's remaining time rather than its length. A successful generation stores the audio URL as the video name, and the sheet does not close afterwards. Tapping the label only toggles the error text. The sheet should open expanded, report mode and duration correctly, hand the audio over properly, close when done, and support the shared label action.

Right now `onStart` looks up the sheet through `R.id.audio_form` and hands that view to `BottomSheetBehavior.from`. That only works if the view carries the bottom-sheet behaviour. The container the dialog actually wraps is the material library's `design_bottom_sheet`, so I'll look that up instead. Then `STATE_EXPANDED` applies to the real sheet and not to our form layout. I'm also moving the `R` import to `com.alranor.android.R` and pointing `FileUtils`, `Logger`, `UiHelper` and the safe-click extension at their current packages. The extension is aliased as `setSafeOnClickListener` so existing call sites keep their name. The activity aliases `setOnSafeClickListener` too, but as `setThrottledClickListener`.

The chip listener only flips the visibility of `layoutRecord` and `layoutInput`. `displayMode` defaults to 2 and is never updated, so the shared `TemplateEditorViewModel` can't tell whether the user recorded or typed a script. I'll set `displayMode` to 1 when `chipRecord` is checked and to 2 otherwise, and write it to the view model's input mode. In mode 1 the editor uploads the recording itself. So the fragment only has to make the mode and the file visible, not start an upload.

`updateRecordingTimer` puts `60_000 - elapsed` into `recordingTimeMs` for the on-screen countdown. The comment says outright that it gives the shared model the time left. But the editor needs the clip's length, and the new `AudioRecordFragment` already stores elapsed time as `durationMs`. So the countdown display keeps using `recordingTimeMs`, and the shared `durationMs` gets `elapsed`. A test should drive a timer tick and check both values: the text counts down from the minute limit, and the view model holds the elapsed milliseconds.

On `GenerateAudioSuccess` the URL goes through `setVideoName`, which is the wrong slot. It should go to the view model's audio setter, with `pendingPath` still taking `state.script`. After that `onAudioGenerated()` is called, and I'm defining it as `dismiss()` so the sheet closes once the audio is handed over. I need to place it carefully. If I put it just above `stopRecording`, that function's KDoc would attach to it, so the comment probably belongs back on `stopRecording`. The label's inline error-toggle lambda becomes a `ClickHandler(7, this, binding)`. This follows the pattern the activity and the new title and record fragments use with numbered handler kinds. I should confirm that kind 7 in `ClickHandler` still does whatever the label is meant to do, including the error toggle if that behaviour is wanted.

That external handler needs to reach the fragment's state. So `viewModel`, `analytics`, `audioFile` and `displayMode` lose `private`. I'm adding `editorViewModel` as a getter over the activity-scoped model, and `languageCodes` as a read-only map from display language to code, delegated to `VoiceViewModel`. I prefer exposing narrow getters to passing a long argument list into the handler. That keeps `generatedAudio` as the single delegate and doesn't add a second `activityViewModel()` lookup.

Other things still need checking. `TemplateEditorViewModel` must have the input-mode property and the audio setter, and `VoiceViewModel` must provide `languageCodes`. `ClickHandler` needs a constructor that accepts the fragment and `FormBinding` in this order, which differs from the record and title fragments. Tests should pin down the expanded state on start, the mode written for each chip, the duration semantics, that the URL reaches the audio setter and not the video name, and that a successful generation dismisses the sheet.